The DI factory classes in this package depend on opaque helper types from a package named ah0, with single-letter-ish names like d_2, j_2 and i_2.f. Nobody reading SessionRepositoryProvider can tell that it is a factory, that its fields are providers, or that the call wrapping the module result is a null check. The factories should be written against the standard dagger.internal factory, provider and precondition types, so they read like ordinary Dagger-generated code and keep working with the rest of the graph. This should happen uniformly across the factory classes, not just in this one.

Right now SessionRepositoryProvider implements d_2<FetchStoriesByUuidUseCase>, stores four dependencies as j_2<...> fields (KeyValueStore, StoryRepository, SessionFetchAction, GetStoriesByTagsUseCase), takes the same j_2 types in its private constructor and in the static create method, and its static provide method wraps module.provideFetchStoriesByUUIDUseCase(...) in i_2.f(...). From how they are used, d_2 plays the role of a factory interface, j_2 the role of a provider with get(), and i_2.f the null-check on a @Provides result. The names themselves say nothing, which is the whole problem.

The fix I want is to swap those three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and use checkNotNullFromProvides in place of i_2.f. I prefer this over adding local aliases or wrapper interfaces with clearer names, because the Dagger types are what the rest of the graph probably expects anyway, and a wrapper would just be another layer to translate through. The sibling factories — ClockProvider, DataModuleProvideAdShownUseCaseFactory, ItemRepositoryFactory, InteractorFactory — need the identical treatment, and note that some of them import from yh0 rather than ah0, so both packages' variants map onto the same Dagger types.

The behavior I must keep is the null-check semantics: i_2.f has to become a check that throws on a null module result, which is what checkNotNullFromProvides does; I should still confirm i_2.f behaved that way. Field names stay as they are even though they are misleading (clockProvider holds a SessionFetchAction, settingsProvider a GetStoriesByTagsUseCase), and the Javadoc already documents that; renaming is out of scope here. Callers of create elsewhere in the component probably pass j_2 instances today, so every call site constructing these factories needs a look, and whether anything else still references ah0 or yh0 types needs checking before those can go.

A test should build SessionRepositoryProvider via create with Provider stubs, call get(), and confirm it returns the module's FetchStoriesByUuidUseCase built from the four supplied values in the right argument order. A second case should have the module return null and assert that the provide path throws rather than handing null onward.